The generated message class for the live-channel info response calls protobuf-lite members with unclear one-letter names: ByteString.j, value.t(), builder.g, builder.D(), and MapFieldLite.c, .b and .c(). These members are not part of the public protobuf-lite API, so the class is hard to read and is probably tied to one specific runtime build. The class should use the standard public protobuf-lite API and keep its current behaviour for the push URL string, channel-info merging and the category map.

GetLiveChannelInfoRsp converts pushURL_ to and from ByteString with ByteString.j and value.t(). The second call comes right after checkByteStringIsUtf8. It merges channelInfo_ through a raw GeneratedMessageLite.Builder using g and D. The categoryInfos_ map starts as MapFieldLite.c, and internalGetMutableCategoryInfos checks the field result.b and copies with result.c(). From how they are used, these members probably mean UTF-8 encode and decode, mergeFrom and buildPartial, the shared empty map, the mutability flag and a mutable copy. The names themselves are unclear, though, and I don't want the class to depend on them. The sibling response classes are moving to the same public names, so I'm following their pattern.

I'm replacing each call with its public counterpart: copyFromUtf8, toStringUtf8, mergeFrom, buildPartial, emptyMapField(), isMutable() and mutableCopy(). emptyMapField is a generic method, not a field, so the existing cast to MapFieldLite<String, CategoryInfo> in the initializer is no longer needed. The builder stays raw, so the cast on the buildPartial result is still needed. I'm not restructuring the merge with a typed builder, because the goal is to change names only and leave the control flow alone. The guard that merges only when channelInfo_ is non-null and not the default instance stays as it is. The copy-on-write path must still reassign categoryInfos_ only when the current map is not mutable, so the shared empty instance is never changed.

The rest of this class still needs a look for other one-letter calls. In the sibling classes the MapEntryLite constructor becomes MapEntryLite.newDefaultInstance, and a default-entry holder here may need the same change. Tests should cover three things. The pushURL bytes must round-trip, including non-ASCII text. Merging into a non-default channelInfo_ must combine fields. Putting a value into categoryInfos on one message must leave a fresh message's map empty.